The barcode scanner tab is not wired to the state and callbacks it needs. The scanner content feeds it manual-search data: loading, error and empty flags and the search result. It also calls a set of view-model methods directly. The tab needs scanning data instead: whether image analysis is bound and started, whether the flash is on, the scan result, the scanned WW food and member foods, and the scanner event. Every user interaction on the scanner tab should become one view-model action, as it already does on the manual search tab. That keeps the scanner consistent and predictable.

Today `ScannerTabsContent.invoke` collects eight fields up front through `collectAsState(State::...)`: current tab, loading, error, empty, `foodsAsync`, WW food, member foods and the event. It hands their values to `BarcodeScannerTab` under names like `selectedTabPosition` and `searchResult`. Most of its callbacks are view-model method references, such as `onAddWwFoodClicked`, `onCheckBoxClicked`, `onRetryErrorBtnClicked`, `errorActionTextViewCentral`, `onScannedView` and `onTabSelected`. A few are lambdas, for example the error and track buttons that call view-model methods with `onCloseBarcodeScanner`. Only image analysis and the search query go through `dispatch`.

The problem is that this wiring describes a search screen, not a camera scanner. The scanner tab needs to know about the image-analysis lifecycle: whether the view is bound and whether it is started. It also needs the flash state, the scan result, the scanned WW food and the scanned member foods. For events it needs reset, permission granted, barcode processing, pause, start, stop and reset of analysis, switching to manual search, and the add-ingredient paths. Direct method calls also spread behaviour across ad-hoc view-model functions, while the manual search tab already dispatches `Action`s for everything. I want the scanner to follow that model, with one action per callback.

The manual search content suggests inline lambdas that call `viewModel.dispatch(...)`. For the scanner I prefer small named dispatcher classes: `StartImageAnalysisViewDispatcher`, `ResetEventDispatcher`, `LoadFoodsByBarcode` with the scanner type, `ToggleFlashOffDispatcher`, `AddIngredientAndCloseDispatcher` with the close callback, and so on. There are many callbacks. A named class per action keeps the call site readable, and it makes each callback's intent and captured arguments explicit. It probably also gives Compose a more stable callback object than a fresh lambda on every recomposition, though I still need to check that assumption against how these classes end up implemented. For state, I collect each field inline at the argument, mostly through named property references like `currentTabProperty` and `scanResultProperty`. The event still uses `State::event`. The comment should now say that each callback dispatches one action.

Some edge cases. Both `onScannerPermissionGranted` and `onStartImageAnalysis` have to start image analysis, so granting permission mid-session behaves like an explicit start. `onScanPaused` must turn the flash off. The paused camera should not leave the torch lit. Barcode processing must carry `internalScannerType` so lookups stay scoped to the scanner mode. Add-ingredient and quick-add must both dispatch their action and then close the scanner through `onCloseBarcodeScanner`. `onReturnFoodForAddIngredient` and `onFoodTrackSuccess`/`onBackPressed` keep going straight to the host callbacks.

More has to change alongside this. `BarcodeScannerTab`'s parameter list has to match the new names. The view model needs actions for each dispatcher and properties for the new state fields. The screen content switches its `Tab` arguments to `title`/`titleModifier`/`screen` and invokes `ScannerTabsContent(...)()` and `ManualSearchTabContent(...)()` with `internalScannerType`. The manual search tab's callback names change too. Along the same lines, `ScannedFoodsTab` uses renamed state fields and actions, and renamed `Search`/`FoodList` parameters. The old view-model helper methods probably become dead once nothing calls them. Whether to remove them still needs a look.

Tests should pin that each scanner callback dispatches exactly its expected action. Permission granted and start must dispatch the same start action. Pause must produce a flash-off action. Barcode processing must include the scanner type. The add and quick-add paths must dispatch and then invoke the close callback once. On the state side, a change to one field, such as flash, should reach the tab as the matching value.